Sharing an article to WeChat has two problems. If the screen is rotated while the share dialog is open, the page cannot bring the dialog back properly. The app should not crash, and it should not leave an empty copy of the dialog behind. After the rotation the page should show exactly one working share dialog. Separately, the WeChat request should carry a real thumbnail, but today the thumbnail bytes come out empty. The article page tests should cover both cases so neither comes back.

The share dialog today takes its message only through a constructor argument and has no no-argument constructor. When the fragment manager restores a shown dialog after a configuration change, it has nothing to build it from. Its compressBitmap loop is a while loop that checks the size of an empty stream first, so it never compresses anything and the thumbnail comes back empty. The ArticlePageTest share test also has a gap. It checks the package, URL and scene of the WeChat intent but not the thumbnail. Its open helper calls setup().get() and drops the controller, so the test has no way to rotate the page.

The fix lets the restored dialog be built with no message and close itself at once. The page then probably needs to show a fresh dialog with the message again, and that logic still needs a look in ArticlePageActivity. I prefer this to restoring the message from saved state, because the page already knows what to share. The compression loop has to run at least once. The fallback images are decoded after the click has dismissed the dialog, so the resources have to be read before that.

In the test I keep the ActivityController from open in a lateinit field so I can call recreate(). I assert that the thumb extra is non-empty. Then I open the dialog again and rotate. The test should wait, not assert right away, because the dismissal of the restored copy happens asynchronously. What it must pin down is that the new activity holds exactly one ShareOptionDialog and that its data is not null. That rules out both a leftover empty copy and a dialog shown twice.